The settings test covers toggling metric units and picking a date format, but it never touches the Application Theme setting. Users can switch themes, yet nothing checks that the choice shows on the screen, gets stored, and is still there after reopening Settings. The test should cover the theme picker the same way.

The test already works through the settings screen. It taps "Use Metric Units", opens "Date Format", picks DAY_MONTH_YEAR from the menu, waits for that field to render, and then asserts the switch state and the stored prefs. After reopening settings it checks that both choices persisted. The Application Theme row has no coverage, so a broken theme picker or a theme that does not persist would go unnoticed. I'll reuse the same pattern: tap "Application Theme", choose MATERIAL_DARK through tapMenuItem, and wait for field "MATERIAL_DARK" before the existing wait, so the menu has closed before the later "no menuitem" assertion.

The assertion should pin down the layout: the "Application Theme" title, then its summary "Select how you would like the application to look", then the selected value field. That way the value belongs to the right row. Storage also matters. I'll read "theme" from the "login_details" shared preferences, which are separate from the prefs helper used for the other settings. That store is probably where the theme lives, but I still need to confirm it. Finally, after reopening settings, field "MATERIAL_DARK" must still appear.